Subscribe screen and other fragments misbehave after the user goes back to them. When a fragment's view is torn down and rebuilt (for example, returning from the back stack), its LiveData observers and flow collectors stay tied to the fragment, not to the view. Events then arrive more than once, with duplicate toasts, repeated payment-flow starts and repeated adapter rebuilds, and callbacks can touch bindings of a view that no longer exists. Each observer and collector should live only as long as the view it updates, so that one emission produces one reaction and nothing runs against a destroyed view.

In SubscribeFragment every LiveData in the view model is observed with the fragment itself as owner: purchaseLiveData, packagesLiveData, subscriptionLiveData, isBannerVisibleLiveData, countryOfPaymentLiveData, pendingZaltevexPaymentLiveData and errorLiveData. The observers write straight into `bi`. They set the packages adapter, toggle content and banner visibility, call showPaymentNote, start the payment flow and show toasts. The fragment outlives its view, so when the view is destroyed and recreated the old observers stay active. Setup runs again and adds a second set. Each emission is then handled once per view generation, and older handlers reach for stale binding state.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes each observer when the view is destroyed, and the next setup adds exactly one fresh set. I could instead keep the fragment owner and register in onCreate. But these callbacks are view work, since they read `bi`, so tying them to the fragment's lifecycle is the wrong scope. Manually removing observers in onDestroyView would be easy to forget. The same cause appears in the other fragments, which launch their collectors in the fragment's lifecycleScope. Those launches move to viewLifecycleOwner.lifecycleScope. I still need to check whether each collector's inner repeatOnLifecycle-style call uses the fragment's lifecycle or the view's. I also need to update the comments that say the work ends when the fragment is destroyed.

There are two edge cases. First, viewLifecycleOwner throws if it is read before the view exists or after it is gone. So I need to confirm that the setup code in each fragment runs only after the view is created. Second, a new observer gets the latest LiveData value right away. After view recreation, errorLiveData and pendingZaltevexPaymentLiveData will deliver their last value once more. That already happened with the fragment owner, on top of the duplicates. Whether those should become one-shot events still needs a look.

A test should open the subscribe screen, navigate away and back, then emit one value on each LiveData. It should check for exactly one adapter assignment, one toast and at most one startPaymentFlow call. It should also check that an emission after the view is destroyed triggers nothing.